Across the Rx pipelines, lambdas receiving a tick or result still carry redundant casts like (Long) tick and (String) result. Some comments also describe calls as f() or g() instead of saying what happens. Both obscure intent and should read as plain, typed code and prose.

In AssetPoller, the poll pipeline uses Flowable.interval feeding onBackpressureDrop and then flatMapSingle, and the lambda passes (Long) tick into fetchAssets. The cast does nothing, since an interval emits Long and the lambda parameter is probably already inferred as Long. The comment on the reschedule guard says "f() reports false", while the code right beside it checks !pollTimer.isDisposed(). I'll drop the cast and rewrite the comment to say "not disposed", so it matches the condition as written. Behaviour stays the same. The guard condition, the interval and the rest of the chain don't change. The (Flowable) and (Assets) casts further down also look odd, but they are outside this cleanup, so I'm leaving them alone.

The same pattern shows up in SessionFragment, SocketClient, ScheduleManager and TriggerHandler. There I'm removing the tick casts and the (String) result cast, and ScheduleManager's "g()" wording becomes "disposes". There's no behaviour to test beyond a clean compile. Existing polling and timer tests should still pass unchanged.